Under Robolectric the free-edition app tests are unreliable. A looping sound gets a default media info, so the shadow player finishes it almost at once. When it loops, the main looper's queue grows without limit, which stalls or slows tests that wait on the main thread. Sounds should play long enough that looping stays harmless.

The test application sets a media info provider on ShadowMediaPlayer that returns a default MediaInfo for every data source. The class comment says this makes every sound play for a second. Robolectric's looping player schedules two events at each completion, so a looping one-second sound doubles the main looper's messages every second. Tests that drive the looper while waiting on a condition then fall behind and may never finish.

I'll give each sound a duration of 3600 * 1000 ms (an hour) with zero preparation delay. A single test will probably never reach the first completion, so the doubling never starts. Non-looping sounds also last an hour, which should be fine because nothing appears to wait for a sound to end. I'll update the class comment to match. A test should confirm that the startup wait and the swipe and double-tap waits finish without the looper queue growing.